The image input row renderer has fallen behind the shared list and view toolkit. It still overrides the old bind and partial-update hooks, and it calls the old image, button and text helpers. Now that the toolkit's renderer base and view helpers have been renamed, this renderer no longer fits them, so it probably fails to build or is never called to bind rows. The renderer should follow the current toolkit API and behave exactly as before: full binds show the image, the button and the subtitle, and partial updates swap only the picked image.

Today the renderer overrides `bind` and `bindPayloads`. `bindPayloads` takes a `List<Any?>`. It fills the views through the extension helpers `setImage`, `setButton` and `setText`. The other renderers are moving to `bindViewHolder` for the full bind, and to `setTextData` plus the `ViewUtils2` icon helper. So the cause is probably an API rename in the base `ViewRenderer` and the uikit utils, not a logic fault here. Once those hooks and helpers are gone, my overrides either fail to compile or sit unused.

I'll adapt the code to the renamed API rather than keep local shims or aliases under the old names. The renderers I'm also touching use the new names directly, and a shim would only postpone the same migration. I'll rename both overrides to `bindViewHolder`. The payload one I'll tell apart by its extra list parameter, whose elements are now non-null. The helper calls I'll switch to `ViewUtils2.setImageData`, `ViewUtils2.bindButtonData` and `setTextData`. Everything else stays: the safe cast to `ImageInputBinding` that returns early, the filter by `payload.id.startsWith(item.id)`, and the `else -> Unit` branch.

Narrowing the payloads to `List<Any>` is harmless, because the `is ImageInputPayload` check already drops anything else. I still need to check that the new helpers treat null `ImageData`, `ButtonData` and `TextData` the way the old ones did, for example by hiding the view. Tests should pin down four things. A full bind sets all three views. An icon payload whose id starts with the item id changes only the image. A payload with a non-matching id changes nothing. A holder with a different binding is left untouched.